When a user clears the server port field in the SIP account settings of dialer mode and saves, the change is not handled properly. The listener tries to parse the empty text as a number and fails, even though the summary has already updated. Clearing the port should be accepted. The account should then be stored with no port, the same way an account loaded with a missing or bad port is treated.

In DMAccountPreferenceFragment, the server port preference's change listener sets the summary first and then assigns address.sipServerPort from Integer.parseInt on the new value. The code's own comment notes that parseInt throws NumberFormatException on an empty string, on non-digits, or on anything outside Int range, and that the summary has already changed by then. So clearing the field breaks the save path, and the shown value no longer matches what is stored.

I plan to use toIntOrNull with a fallback of 0. That matches how a missing or bad port is treated when the account is read, so 0 already means "no port" here. Catching the exception or rejecting the change by returning false would also work. But rejecting would leave a cleared field that the user cannot save, and 0 keeps one meaning across the read and edit paths. Non-digit or out-of-range input goes the same way, and the comment should say so.

The test should go through the real flow. It enables dialer mode, launches the app and confirms the account setup prompt. Then it opens the softphone settings row and the account fragment, confirms the server port dialog with an empty string, and taps Save. Finally it reads the PreferencesRepository's dialerAddress and asserts sipServerPort equals 0. That pins down both that nothing throws and what value gets persisted.